Event-bus message IDs across the home, workspace, notice, shop-selection and scoreboard screens are bare integers such as 48, 52, 69, 28 and 91. Senders and handlers must agree on these numbers by memory. Readers cannot tell what a message means, and a mistyped number silently breaks a refresh. The IDs should be referred to by meaningful names wherever they are posted or handled.

ManageHomePageFragment's onEventMainThread switches on 48, 69 and 52. On 48 it calls refreshUI, on 69 it calls queryNotReadMessage, and on 52 it refreshes the shop selector bar. The same numbers are posted elsewhere. DataSettingFragment posts 48, SelectShopFragment posts 52, and both AbsLsitFragment and NoticeFragment post 69. Nothing ties a sender to its receivers except the literal value, so each new reader has to grep to learn what a number means.

I'll use named constants from MessageType in the base library instead. These are UPDATE_TAB, MSG_NOTICE_PUSH and REFRESH_USER_DATA here, and SYNC_SHOP_DATA and TQ_MATCH_RESET in other fragments. I'm not adding a new enum or sealed class, because BaseMessage takes an int `what` and every handler already branches on it. The constants must keep the exact old values, since the bus still dispatches on the integer. A useful test posts each named message and checks that the right handler still fires. I also need to sweep for any remaining literal IDs in files I haven't touched yet.